On the anchor's background-music pages (hot music, my music, local music), the blurred background's dark veil stops short of the bottom of the page. A light, unveiled band shows at the foot, and the player bar sits on it. The bar's title and artist are white and half-white, like the song rows, so on that light ground they are hard or impossible to read. The half-black veil should cover the blurred image from its top to the page's foot, so the bottom of the page stays dark and the player bar's words stay readable.

The background on these pages is a BlurImageView. Its onDraw lets the image draw and then fills a rectangle with foregroundColor, the half-black veil. The rectangle runs from 0,0 to canvas.getWidth() by canvas.getHeight(). Those are the size of the canvas the view is drawn into, not the size of the view. The rectangle is in the view's own coordinates, so the two only match when the canvas happens to be exactly as big as the view and starts where it starts.

Here they do not match. The blurred background starts above the page's top and runs to the page's bottom. Once the canvas is translated to the view's position, a rectangle that is one canvas tall probably ends before the view's bottom edge, by roughly the amount the view sticks out above. Everything below that line shows the bare blurred image with no veil. That is the light band at the foot. It is worst under the player bar, whose white title and half-white artist were chosen to sit on a dark veil.

The fix is to size the veil by the view itself, using getWidth() and getHeight() in onDraw. The rectangle then matches the view's bounds whatever canvas it lands on: a hardware layer, a software bitmap, or the whole window. Clipping still trims anything outside the visible area. I don't want to darken the player bar or restyle its text instead. That would hide the symptom on one page and leave the unveiled strip on the others, and the song rows' light text shows the dark veil is the intended look. Moving or resizing the BlurImageView to fit the canvas would also work against its placement above the page's top, which is probably deliberate.

Edge cases: the view may be wider or taller than the screen, or partly off it. With view-sized bounds the rectangle can reach past the canvas, which is harmless because drawing is clipped. A view of zero size draws nothing, as before. Other pages that use BlurImageView get the same full veil. That is the intended look, but it is worth a quick look at each one in case any relied on the short veil.

For tests, I want two checks in BgmJobTest, each drawing the decor view into a bitmap the same way the screen is drawn. The first takes the page's last row of pixels inside the top fragment's on-screen bounds, clamped to the bitmap. No pixel there may have luminance above 0.5. I run it on the hot-music and local-music pages, right after their screenshots. The second runs on my-music once 晚风 is playing. It samples the ground just inside the player bar's left edge at its vertical centre. It composites the title and artist text colours over that ground and requires the title to reach at least 3:1 contrast, using the existing contrast helper in VoiceRoomCreateJobTest. It also requires the artist to be lighter than the ground.

Both failure messages should carry the numbers needed to diagnose a regression: the count of light pixels, the row and page bounds, and the composited colours with the contrast ratio. The existing layout checks on the tabs, sort button and player bar title stay as they are.